When I choose a different audio track on a channel in the native player, the choice is not remembered. The stream restarts, but the next time the channel plays, the default track comes back. The chosen track should be saved for each channel and applied whenever that channel's stream starts.

Today, when a track is picked while playing, the code writes it to preferences under "atrack-" plus `mActivityTv.getCurrentChannel()`. That concatenates the channel object itself, so the key is probably its `toString()` and not a stable identifier. Nothing ever reads the value back either. `onPrepared` only marks the media as parsed, starts playback and hides the splash, so the restart after saving plays the default track. I'll key both the write and the read on `getCurrentChannel().getId()`.

In `onPrepared`, I read the stored value, defaulting to -1, before calling `mp.start()`. The stored id counts audio tracks only, as `getAudioTracks` gives them. `getTrackInfo()`, though, lists every track, video and others included, so the index can't go straight to `selectTrack`. I'll walk the array, count only `MEDIA_TRACK_TYPE_AUDIO` entries, and select the absolute index when the count reaches the stored id. If nothing is stored (-1), or the id exceeds the number of audio tracks, nothing matches and playback keeps its default. A test should check that a stored 1 with tracks video, audio, audio selects index 2, and that with no stored value `selectTrack` is never called.